The network builder's names mislead callers. RequestBuilder's setBaseUrl actually takes each call's full endpoint or path, not a shared base, and setRequestConfig actually registers an error callback. The core request API should read for what it does, and every screen and the test should use the clearer names.

Right now every screen starts a request with RequestBuilder.create(), passes a single endpoint through setBaseUrl, and in some places hands an ErrorCallback to setRequestConfig. That endpoint is either a relative path like "/api/app/links" or "api/app/member/login", or an absolute address as in HeadlineFragment. So "base URL" describes none of these calls, and "request config" hides that the argument is an error handler. I'm choosing a straight rename to HttpRequest with setUrl and setErrorCallback, and keeping create(), addParam(s), the loader options, build() and get() untouched. Leaving deprecated aliases would keep the confusing names in use.

In this activity the links request only needs its import and builder call switched. The same change goes to every other caller, including the login, password, message, withdraw and notify screens. The existing test class follows the new name. It should still check that both the relative and the unreachable URL report an error code and dismiss the loader.